In the alarm records list, a recycled row for an entry with no stored picture keeps showing the picture of the entry that row showed before. That makes alarms look as if they had snapshots they don't. Rows without a stored picture should show no image.

In getView, for both the alarm entries and the RingEntity entries, the adapter looks up a picTable. When one is found, it logs localPath and has Glide load it into holder.mAlarmImv. When none is found, it does nothing to the ImageView. Because the list hands back convertView rows, the holder's ImageView still carries whatever Glide put there for the previous position. Glide may also still have a load pending for that view, which could land after rebinding. I want to add an else branch in both places that calls Glide.clear on holder.mAlarmImv. That cancels any pending request and empties the view. Setting a null drawable directly would not stop an in-flight load from arriving later, so clearing through Glide is the better choice.

A test should pin this down. It deletes the PicTable row for one stored entry, then calls getView with that position and the previously bound row as convertView. It checks that the same view comes back and that its image has no drawable.